Fragments get their text and drawables through a mix of helpers. Some use a resource manager and a drawable manager, others call a string helper's getString. The barcode screen is one of the odd ones out. This split makes screens harder to read and review, and the name getString is easy to confuse with the framework's own getString. Every fragment should use the same shared helpers, with clear names, for strings, tinted drawables, URI parsing and span formatting. What each screen shows must not change: the toolbar titles, dialog texts, toasts and menu icons stay as they are.

In the barcode fragment, resourceManager.getString currently supplies several strings: the toolbar title, the brightness dialog's title, message and OK label, the screen-brightness error toast, and the download error dialog. The download menu item gets its icon from drawableManager.getTintedDrawable, tinted with the colour from the theme attribute iconDownloadCoupons. Other fragments, such as the payment form, sale subscriptions and ticket return screens, already go through stringUtils.getString. So two families of helpers do the same job, and which one a screen uses depends on which one its author happened to reach for.

I want one family: stringUtils for strings and drawableUtils for tinted drawables. I am also renaming the string accessor so its name says plainly that it resolves a resource id. I considered keeping getString and only moving the barcode screen onto it. I rejected that because the name sits right next to Fragment.getString and reads as the same call. While I am in these files, I am also giving the URI helper a clearer parse-style name and moving the span helper import to its Kotlin-file form. Every call site in every fragment has to move together, including the other screens and further files. The compiler will flag any I miss.

This has to be a pure rename, so behaviour stays identical. The resource ids are unchanged, and the empty cancel button titles stay "". The runIfViewAttached guards around the menu item and the download error dialog stay where they are. In the brightness result handling, the branch that shows a toast when a result arrives without permission, and the one that reopens the dialog when there is no result, keep their order. The tinted icon still resolves its tint through requireContext inside the attached-view guard. I still need to check whether anything still references resourceManager or drawableManager. If nothing does, those members can probably be dropped from the base fragment, but only after confirming that.

For tests, I want to pin down that each dialog and toast receives the text for the same resource id as before. That covers the brightness dialog, the download error dialog and the payment timeout dialog. The download menu item should still be added once, at order 10, with the tinted icon. Opening a URL in the browser should still return false when the URI cannot be parsed. A successful build across all fragments covers the renamed call sites themselves.